When an alarm repeats on some days of the week and today is not one of them, the next wake-up is computed from a day value of 0. The alarm then fires on the wrong day. The next alarm should land on the next listed day that comes after today, wrapping to the start of the week if needed.

In AlarmWakeUpManager, the loop over daysArray only sets nextAnchor when it finds an entry equal to dayOfWeek. In that case it takes the following entry, or wraps to the first. If today is not in the list, nextAnchor stays at 0. The day-offset calculation further down then works from a day number the list never holds, so the computed wake-up date is wrong. That case is common, for example an alarm set on Wednesday that repeats on Mon/Fri.

I'll keep the existing loop as is and add a fallback after it, run only when nextAnchor is still 0. The fallback defaults to daysArray.get(0), then scans for the first day greater than dayOfWeek. This relies on daysArray being sorted ascending, which the existing wrap-to-first logic already seems to assume; that still needs a check. It also assumes 0 is never a valid day value. A test should cover today being absent with a later day in the list, and today being past every listed day, which should wrap to the first entry with the offset adding 7.